The app crashes when a driver sends feedback from the settings screen and leaves before the server answers. The late reply or failure tries to show a snackbar through an activity that is no longer there. A slow or failed reply should be ignored quietly once the screen is gone. Separately, a styled-attribute lookup in settings never frees its resources.

In the settings fragment, the Retrofit callbacks for the feedback call go straight to getActivity().findViewById(android.R.id.content) to build a Snackbar, and they re-enable btnConfirm. The request is asynchronous. If the driver leaves settings while it is in flight, the fragment is detached by the time onResponse or onFailure runs. getActivity() then returns null and the app throws a NullPointerException. The fix I want is an early return in both callbacks whenever getActivity() is null. Cancelling the Call in a lifecycle method is a possible alternative, but it means keeping the Call as a field. The null check is simpler, and the other fragments touched alongside this one use the same guard. I'm not sure a success reply can be dropped safely, because the success branch isn't in view here and may do more than update the UI. That needs a look.

In the same file, obtainStyledAttributes returns a TypedArray that is never recycled, so I recycle it right after reading the color. A test should finish the fragment before the callback fires and check that nothing crashes.